When the filter gallery screen is opened with a path to a file that isn't a decodable picture (for example an empty or corrupt JPEG), it carries on as if it had a bitmap. It goes straight into scaling and filtering with nothing to work on, which probably crashes or leaves a broken screen. Instead, the screen should tell the user the picture's format can't be handled, using the existing format-error message, and close itself. This should be covered by a test so that an undecodable picture reliably ends the screen cleanly.

In the activity's setup, when the "output_image_path" extra is non-empty, FilterState.sourceBitmap is assigned from BitmapLoader.loadScaled and then passed to BitmapUtils.scaleBitmap to fit the screen. Nothing checks whether the load produced anything. An unreadable file most likely makes loadScaled return null. The null then goes into scaleBitmap and on into the filter and GPU-view setup, and I'd expect that to throw. The existing comment only covers a missing or empty extra, where sourceBitmap keeps its earlier value.

The fix goes right after the load. If sourceBitmap is null, show a long Toast with R.string.msg_format_error, call finish(), and return so the rest of onCreate never runs. Returning early matters, because finish() alone doesn't stop the scaling and view wiring that follow. I could instead guard inside scaleBitmap or make it tolerate null, but then every later step would still need its own guard against a missing source. Bailing out at the point of failure is simpler and matches the user-facing outcome, which is that the screen can't do anything useful anyway. I'll also extend the comment to say that an undecodable picture closes the screen.

For the test, I'll create an empty "broken.jpg" in external storage, build the activity with that path, and run setup(). The assertions are that isFinishing() is true and that the latest toast text equals the format-error string. The existing test sets up an OpenGL ES 2 device configuration inline. That belongs in a shared @Before method so both tests run under the same conditions, and the new test then goes through the same code path as a real device. Since the early return happens before the GPU view would be touched, the shared setup shouldn't interfere with it.

One edge case remains. The missing or empty extra path is unchanged, so a stale sourceBitmap from an earlier session can still be reused there. That is outside this task.